The script VM breaks in several ways, and one script error can stop every script for good. An exception inside run() leaves the re-entry guard set, so later calls return at once. Instances waiting on a wall-clock time never wake. Modulo by zero throws, while division does not. Suspend, resume and kill opcodes misbehave when the target id is unknown, and suspend compares the wrong value. A caller whose spawn fails stays suspended. Killing an instance below the running one corrupts which instance is running. The VM should recover and behave consistently.

The guard in run() sets bit 1 on entry and clears it only at the very end. Any exception from an opcode, such as a zero divisor in case 13, skips that clear. Every later call then sees the bit and returns, so the whole VM goes silent. Wrapping the body in try/finally and clearing the flag there fixes this at the root. Catching specific exceptions would not be enough, because any escaping throwable has the same effect. I am also changing the comment, which now describes the stuck-flag behaviour as intended.

For modulo I want the same rule that division uses: a zero divisor pushes 268435455 and no exception is thrown. Scripts then see one convention for both operators.

The scheduler loop already handles counted waits. When bit 2 of word [9-3] is set and the counter in [9-2] drops to 0 or below, it clears the bit and calls clearActive so the instance runs in the same pass. Nothing handles a deadline-based wait. I am adding a parallel check: if bit 1 is set and System.currentTimeMillis() has reached the long built from [9-2] as the high half and [9-1] as the low half, clear bit 1 and clearActive. Here clearActive probably means "make runnable" rather than "deactivate"; its use in the counted-wait path suggests that.

In the opcodes, findInstance can return -1. Cases 43, 47 and 48 pass that straight to setActive, clearActive or removeInstance, so each now checks for it first. Case 43 also compares tmp, the popped id, with currentIndex, which is an offset. It should compare tmp2. Case 48 has the same mix-up, and removal can also move currentIndex. So I record currentIndex before calling removeInstance and compare the removed offset against that saved value. After the call, me has to be reloaded from instanceIndex[currentIndex], because the running instance's storage may have moved.

That movement comes from removeInstance. It fills the freed slot with the last instance and decrements instanceCount. When the removed offset is below currentIndex, I swap storage so the running instance takes the freed slot and the moved one takes the running slot. I only swap when the running slot is still within instanceCount. Then currentIndex is set to the removed offset, and instanceIndex at that offset points to the freed slot. As the comment I am adding says, this lets run() reach the moved instance at the running offset, so the rest of the pass neither skips nor repeats it. I should still check how the offsets above the removed one are shifted elsewhere in removeInstance, to confirm this holds. On a failed call spawn, the caller was suspended for a callee that never exists. Adding clearActive(currentIndex) should let it continue instead of hanging, although the failure message is still printed.

Tests should cover these cases. An opcode that throws must leave run() usable on the next call. Modulo by zero must push 268435455. A deadline wait must wake once the time passes and not before. Suspend, resume and kill with an unknown id must do nothing. Suspending itself must end the current instance's step. Killing a lower-offset instance mid-run must keep the running instance's stack intact and still run the instance that was moved. A failed spawn must leave the caller runnable.